In the designer, the property dialog for a report element should match the element's type: text elements get the text dialog, tab elements a dialog showing the tab's fill style, and image elements the painter dialog. Applying the dialog must change the element, and undo must bring back the element's old settings. Tab elements currently have no page for their fill style, and none of this behaviour is covered by a test.

The design pane builds a property dialog for an element through createPropertyDialog. A tab element's fill style (getFillStyle and setFillStyle on TabElement) has no editing page yet, so I am adding a small TabPane. It uses the usual Property2Panel layout with a LineCombo, and its setElement ignores elements that are not tabs. TextProperty keeps its element in a private field named telem. I am renaming it to a protected elem so subclasses can reach it; getElement keeps working as before. Probably a tab dialog built on the text dialog will want that field, but I still need to check how TabProperty is wired.

The test should pin down three things. First, inserting text gives a TextProperty. Second, editing textTA and calling populateElement returns true and changes the element's text. Third, once undoProperty has been recorded with a clone made beforehand, pane.undo brings back "Text". I record the undo by hand with the clone, which matches what the pane itself probably does. I also check the dialog class chosen for a fresh TabElementDef and ImageElementDef. Everything runs on the EDT, and I dispose the dialog at the end.